Approving something on the 报销 tab makes the history tab reload behind it as a side effect. We want setHasAppr to only record whether an approval happened, and the history page to stop reloading itself whenever that flag turns true.

Right now setHasAppr stores the flag and then, when hasAppr is true and the history fragment already has a view, calls hisFragment.onRefresh(). The refresh depends on a field that onCreate fills with the ApprHisFragment it hands to the pager. That coupling is fragile. After the activity is recreated, the pager adapter probably reuses the fragment already held by the FragmentManager rather than the fresh one in the list. In that case hisFragment has no view and the refresh silently does nothing, so the behaviour depends on lifecycle history. When it does fire, it triggers an extra reload the user never asked for.

I won't try to locate the live fragment through the FragmentManager. I'll drop the side effect entirely. setHasAppr goes back to a plain setter, the hisFragment field goes away, and the history fragment is added to the list inline like the two ApprFragment tabs. The tab order stays QJ, BX, history, so the indices still match the tabs.

Callers of setHasAppr still need a look to confirm none rely on the reload. A test should pin down that setHasAppr(true) sets the flag and does not make the history page reload.